When Dynamic Reaccom V2 is switched off, a member whose flight is cancelled taps the home banner and lands on the older flight-options screen. That screen should tell them who to call for help, using the booking number configured in the contact-numbers list ("Need help? Call us at …"). It should also show the trip's record locator and stay open even when no other flight is offered. Today nothing guards this path. Regressions on the older screen would go unnoticed while the newer flow still works, and travellers would be stuck with no way to reach an agent.

The job tests in this class cover only the newer Dynamic Reaccom flow. The single test cancels Ann Lee's first flight on VBNRTS, signs her in through `memberAtHome()`, taps the "canceled to LAX" banner, and expects `DynamicReaccomActivity` to open. It never sets `DYNAMIC_REACCOM_V2`, so it depends on whatever default the fake services give that toggle. Nothing covers what a member sees when the toggle is off and the app routes to the older `ReaccomFlightOptionsActivity` instead. I want the older screen's help line pinned down: the "booking" entry from the `AACONTACTNUMBERS` list, shown as "Need help? Call us at 800-555-0103.".

Before adding a second test I make the toggle explicit in both. The existing test puts `DYNAMIC_REACCOM_V2` to "1.0", and the new one puts it to null. That way neither test depends on defaults or on which ran first. I also make `memberAtHome` take the member number and name rather than hard-coding Ann Lee, since the user JSON is the only thing tying it to one traveller.

I move both tests to Raj Patel on GWTLHR. His flight to London leaves within a day, so after a cancellation and a rebooking a day later his trip should still be the travel cue on home and the banner still appears. I am choosing him for that timing, not because Ann's data is wrong, but I should check the fake trip data to confirm his departure really falls inside that window. The banner text changes to use "LHR" as a result.

For the old screen, the backend has to cancel the flight without offering any alternative, so the screen faces the "no other flight" case. That is the case where a help number matters most, and where the screen might be tempted to close itself. `cancelFirstFlight` needs a way to say so. I pass false as a second argument, which probably means adding that parameter to the fake `ManageTrip` area and keeping the one-argument form behaving as before. That still needs a look on the other side, along with whether `putListItem` exists on the test services. The production screen itself also needs checking. If it does not yet read the "booking" number from `AACONTACTNUMBERS` and render that sentence, it has to.

The screen probably loads its content asynchronously, so one frame is not enough. I reuse the existing `pass()` and `texts()` helpers and loop up to 100 times until the number appears in the decor view's text. The loop breaks early once it shows, and the assertions report the full text seen if it never does.

The test pins three things. First, the exact sentence "Need help? Call us at 800-555-0103." appears, which proves the configured number is used, not a built-in one. Second, "GWTLHR" appears as a line of its own, so the record locator is displayed as its own element and not just embedded somewhere. Third, the activity is not finishing, so an empty list of options does not make the screen quietly dismiss itself. The test also checks that the banner tap starts `ReaccomFlightOptionsActivity` by class name, which confirms the toggle-off routing.